The view-binding classes for our adapters and fragments look up their views through an unclear helper, c_2.b from f.b, rather than ButterKnife's own binding utilities. Anyone reading these bindings can't tell what the lookups do. I want them written against ButterKnife's public-facing internal helpers so they read like normal ButterKnife bindings.

FilterAdapter$MyViewHolder_ViewBinding fills keyword and lyMain by calling c_2.b with the view, an id, a "field '…'" label and the expected class. The neighbouring binding classes use the same c_2.b call, and where a click handler is attached they also use c_2.a and a listener class b with a method a. The name c_2 says nothing about what it does. The argument shape, though, matches Utils.findRequiredViewAsType from butterknife.internal, and the file already imports butterknife.Unbinder. So I swap the import to butterknife.internal.Utils and make each call findRequiredViewAsType, keeping the ids, labels and view types as they are. I keep using the library helper rather than writing my own findViewById casts, because it supplies the labelled failure when a view is missing. That label is the point of the quoted field names.

This has to change in every binding class that imports f.b. In the fragment bindings c_2.a becomes findRequiredView or castView, and b becomes DebouncingOnClickListener with doClick. WatchListAdapter's binding also gets a target field and an unbind that clears its fields. A test should inflate item_filter, bind it, and check that keyword and lyMain are not null and have the expected types.